The search view model's state flows are typed with an opaque flow type and created through an unclear helper, so readers cannot tell what kind of flow they are. I want both fields to use the standard coroutines MutableStateFlow type and factory, with unchanged behaviour, matching the rest of the codebase.

Right now BaseSearchViewModel declares uiStateFlow as xe.j0_2, built with c.a_2.b(new SearchUiState(ph.i_2.g, null)), and stateFlow points at that same object. The names say nothing, so anyone reading has to guess that this is a mutable state flow seeded with an initial value. The nearby code is moving to the standard forms: SearchCache now declares MutableStateFlow and calls StateFlowKt.MutableStateFlow, and checks elsewhere use Intrinsics. I am doing the same here and naming the fully qualified kotlinx.coroutines.flow types, so this file needs no import changes.

The starting value SearchUiState(ph.i_2.g, null) does not change. stateFlow keeps pointing at the same instance, as the doc comment says, so it is not a read-only copy. Subclasses and collectors that read these fields will see a different declared type, so they still need a look. A test should check that the initial value is the seeded state and that stateFlow and uiStateFlow are the same object.